The distance helper in LocationHelper is called `getDistance2`, which says nothing about how it computes distance. That makes it easy to confuse with `getDistance` and `getDistanceMeters`. It should be renamed to say it is the haversine formula, and its callers and the test updated to match.

`LocationHelper` has several distance functions: `getDistance`, `getDistanceMeters`, and `getDistance2`. The last takes two lat/lng pairs, turns the latitude and longitude deltas into radians, and applies the haversine formula. The numeric suffix hides this, so a reader has to open the body to learn how it differs from its neighbours. I'm renaming it to `getHaversineDistance` and leaving the signature and body alone. That makes this a pure rename with no change in behaviour. I'm not adding a deprecated alias, because the callers I know of are inside the class and in this test. Other call sites in the project may still need a look before I drop the old name.

Inside the class, the `main` demo calls it and has to switch to the new name. I'm keeping its printed "Distance2:" label as is. In `LocationHelperTest`, `greatCircleDistanceInMeters` calls the new name. It still expects one degree of latitude (57 to 58 at longitude 41) to equal `ONE_DEGREE` within 1e-6. Keeping that tolerance means the test still checks the same result under the new name.